Search results have two problems today. When a load-more request fails, retrying it skips a page, so results go missing. The search request also shows no loading indicator. Failed pages should be fetched again on retry, and users should see a loader whenever one is asked for.

In the search presenter, the request is built with MyRestClient and takes its paging from params. When load-more runs, "pageNumber" has probably already been advanced before the call. In onError the spinner is stopped and load-more is reset so the user can retry. The page number is not changed, though, so the retry asks for the next page and the failed one is never loaded. The fix is to step "pageNumber" back by one in onError, but only when it is not a refresh, because a refresh resets paging on its own. The product list presenter has the same onError shape and gets the same line. I still need to confirm where the page number is incremented, so the decrement matches it.

The builder also gets .loader(mView.getContext(), isShowLoader), so the request honours the caller's flag. On the delegate side, appends now call notifyItemRangeInserted(lastEnd, size), and refreshes call notifyDataSetChanged. A test should fail one page, retry it, and check that the same pageNumber is requested again.